The splash screen and related screens are full of magic values: a bare 3 for the log level, a literal "UserPref" preferences name that other screens also type out, and raw API numbers such as 15 and 16 in version checks and annotations. This makes the intent hard to read and lets the shared preferences file name drift between screens. Replace these with named, self-describing values without changing behaviour.

Right now SplashActivity calls DratevanLogger.isLogEnabled(3), opens shared preferences by the literal "UserPref" with MODE_PRIVATE, and marks the timer thread's run method with @TargetApi(16). It gates ActivityOptions.makeCustomAnimation behind "version > 15" in two places, once in the timer path and once before starting LoginActivity. The comment already says the call needs API 16. I want each number to carry its meaning. Log.DEBUG is 3, JELLY_BEAN is 16, and ICE_CREAM_SANDWICH_MR1 is 15, so every comparison keeps its exact value. I keep the strict "greater than ICE_CREAM_SANDWICH_MR1" form rather than rewriting it as ">= JELLY_BEAN". That keeps it a one-to-one substitution, and the boundary at API 15 visibly stays the same.

The preferences name matters most. BaseActivity's logout handler clears the login flag in the same file, so both places should use one shared constant, Constants.USERPREF. That constant still needs to hold exactly "UserPref", or saved logins are lost. BaseActivity's bare mode 0 also becomes MODE_PRIVATE, which has the same value. I need to confirm the Log and Build imports resolve in this file. A check worth pinning down is that a value written through the splash screen's preference handle can be read and cleared by BaseActivity.